The media player screen gets its message-state checks (whether the message is our own, whether it is burn-after-reading, whether it is destroyed on play, and marking it as consumed) from a helper whose name says it formats message text. That name misleads anyone reading the player, and the player uses different method names than the picture, video and doodle message models use for what appear to be the same checks. I want one clearly named helper with one consistent set of method names across all callers, and no change at all in how the player behaves.

The player goes to MessageTextFormatter for everything about a message's lifecycle. In onCreate it blocks screenshots with flag 8192 when the message is not isSentBySelf and is isBurnAfterReading. When playState is 1 it turns looping off if the message is both isBurnAfterReading and isDestroyOnPlay. It resolves the local file through getVideoLocalPath, calls markAsPlayed on completion when there is no error, and the weakly held handler calls markAsPlayed again before dismissing the preview. None of these concern formatting text, so the class name tells a reader nothing true.

The other callers make the mismatch plain. CircleVideoMessage and CirclePictureMessage already call MessageTextFormatter.shouldDestroy for their highQuality flag, and use getSecretMapFromMessage; CircleDoodleMessage uses createSecretMap; SingleChatPresenter uses processIncoming. The player, though, asks isBurnAfterReading for what is probably the same check. Two names for one question invite drift, so I want a single vocabulary: isSelfMessage, shouldDestroy, hasDestroyDuration for the destroy-on-play check, and destroyIfNeeded for the consuming call, all on a class named for what it does, MessageHelper.

I could keep the old class and add aliases, or leave the old names deprecated alongside the new ones. That keeps two spellings alive and is exactly the confusion I am trying to remove. A straight rename of the class and the methods, with every caller updated together, is cheaper to review and leaves no second path. The presenter gets the same treatment in the same pass, where ChatUser also becomes SpeakerInfo; that rename is separate, but it belongs to the same cleanup.

What must not move is the boolean logic. The completion condition mixes a negation with an and-inside-or, and the countdown condition in the player's handler is a negated pair joined by and, which breaks out unless the message is burn-after-reading and was received, or is burn-after-reading and destroy-on-play. I keep every operator and its grouping exactly as it is, and swap only the names. The weak reference in the delayed handler still has to be re-read before each use, so that nothing is marked when the activity is gone. getVideoLocalPath keeps its name, and the empty-path and missing-file handling around it stays as it is. I also need to confirm that destroyIfNeeded does exactly what markAsPlayed did, and that hasDestroyDuration means the same thing as isDestroyOnPlay, rather than only sounding close to it.

Besides the player and the three message models, every remaining importer of MessageTextFormatter has to move over, and there are probably more than I have listed. After the rename a project-wide search for the old class name and the old method names should come up empty. If any reflection or string lookup refers to the class, that needs a look too.

A test should pin the behaviour and not the names. For a received burn-after-reading video, the screenshot flag is set. For a burn-after-reading video with a destroy duration, looping is off and completion calls destroyIfNeeded. For our own message without destroy, completion does not call it and no countdown runs. After an error, completion neither marks the message nor closes the player. The picture and video models should still report highQuality from shouldDestroy.